The hotel start page background image is loaded through an AppData loader that is being reworked together with other AppData calls, such as the transport start time setter and the hotel DAO type. The start page needs to keep showing its city background image and follow the same "pending" handling as before.

Right now setBackgroundImage in HotelInfoStartPageActivity asks AppData.getBackgroundImageByName for a drawable. It passes the city logo URL, null, the mainIV ImageView, four true flags and a BooleanHolder. It sets the drawable on the view only when the result is non-null and holder.value is false, meaning the image is not pending. AppData is changing in several places at once: the transport time setter loses its UTC suffix, and getHotelDAO returns a HotelDAO. So this caller moves to getBackgroundImageByName2, which takes one fewer boolean flag.

I keep the null and holder check exactly as it is, so the pending behaviour doesn't change. What I still need to check is which of the old four flags the new method no longer takes. I also need to confirm that it still fills the holder for asynchronous loads. Any other callers of the old method probably need the same update.

A test should confirm two things. A cached image is set directly on mainIV. A pending load leaves the view alone until it finishes.